The padding helpers in PaddingModifiers do nothing. The two-argument padding call and paddingDefault both return null, so any screen that pads by a single size, by padding values, or by per-edge values with a default mask loses its modifier chain entirely. There is also no way to apply per-edge padding on a plain Modifier or to consume window insets by padding values. Callers need each of these to return a real modifier that records the padding on the chain, so layouts keep their spacing and the chain stays intact.

Today padding(Object, Object) and paddingDefault(WeightModifier, float, float, float, float, int) just return null, with parameters named p0..p5. Only padding(horizontal, vertical) does real work, by delegating to EmptySerializers.padding. Any caller that chains off the null result probably fails or drops every modifier that came before. The second argument of the two-argument form has to cover two cases: a plain dp size (padding(all)) and a padding-values object (padding(paddingValues)). So I branch on instanceof Number. A number goes to Modifier.paddingAll with its float value. Anything else is appended to the chain as Modifier.Data("padding", value).

For the four-edge default form, the mask means a set bit leaves that edge at 0. I want to keep that logic in one place, Modifier.padding(modifier, start, top, end, bottom, mask), rather than redo the bit tests here. paddingDefault delegates to it. A parallel paddingEdges takes a plain Modifier for the callers that use that name. consumeInsets records "consumeWindowInsets" with the padding values on the chain, the same Data-node way, so the insets are not applied twice inside. I also update the class comment to describe these operations instead of placeholder behaviour.

I still need to confirm that Modifier.paddingAll, the six-argument Modifier.padding, Modifier.then and the Modifier.Data(String, Object) constructor exist with these signatures. I also need to check that WeightModifier is a Modifier, because paddingDefault passes it straight through. Tests should pin down several things. Both forms of the two-argument padding return non-null results: an Integer or Float becomes the all-sides padding, and a non-number object is recorded under "padding". The mask bits zero exactly the matching edges. consumeInsets adds a "consumeWindowInsets" entry carrying the given values.